When the server ping fails, the track popup shows the error dialog but then carries on as if the server were fine, so callers go ahead with the operation anyway. A failed check should stop the caller. Separately, opening track properties from a selection loop should happen only once.

Today verifyServer calls getServerVersion, and if that throws, it catches the exception, shows a JOptionPane error built from ClientUtils.errorString(), and returns normally. Its Javadoc even says it returns normally. That defeats its purpose. The method is already declared to throw Exception, so callers probably expect a failure to stop them. As it stands, they continue against a server that did not answer. The fix is to rethrow the caught exception after the dialog and to update the Javadoc to say so. I prefer this to returning a boolean because the signature already carries throws Exception, and callers can keep their current structure. I still need to check that each caller either lets the exception propagate or handles it without showing a second dialog.

In the listener loop that finds a track by row index, showTrackProperties is called inside the loop and the loop keeps going. I add a break after the first match so the properties open once. A test should check two things: a failing ping still shows the dialog and then throws to the caller, and the properties open only once.